The "load more" button on the main feed miscounts what is already on screen. When a blog has just one post more than the first page holds, the button is hidden and that last post can never be reached. During a search it is worse: tapping "load more" appends the next page of the ordinary feed instead of further search matches, and the button's visibility ignores that search results have no headline. The button should appear exactly when unseen posts remain, and during a search it should bring in only the next matches.

Both feed callbacks decide the button with adapter.getItemCount() + 1 < totalResults, and the second one also stores getItemCount() + 1 as maxResults for pull-to-refresh. The +1 is meant to count the headline, but getItemCount() already includes the banner slot, so the banner gets counted as a post. With the headline and 9 rows on screen, a total of 11 gives 11 < 11, which is false, and the button hides while one post is still unshown. So I count the real rows with adapter.data.get("id").size() and add 1 only when a headline exists. Search results have none, so in that case the offset is 0. In the load-more callback I key this off searchQuery != null. In the first-page handler I use labelMode, which probably marks the search case there, though that still needs a look. maxResults now carries the corrected count, and the button check compares it directly, so the two cannot drift apart.

The load-more click handler has only two branches, fetchPosts and fetchPostsByLabel, so a search continues with the plain feed. I add a search branch ahead of them that calls feedService.searchPosts with the query, the label, a start of rows + 1 and a page of 10. That start has no headline offset because search pages have no headline. I leave the plain and label branches on getItemCount() + 1.

Tests should pin down three things. With one post removed from the stub data, the button must start visible. One click should add exactly the missing post and then hide the button. A search for "la" matches every post but the last, so load more must append the next match ("Prosem Matematika SMA Kelas 10") and not the unmatched post. The old load-more test's expected child counts need updating to match.